The district database helper still uses state-based names that were probably copied from the state helper. A caller who wants to remove a single district has to call deleteState, and one who wants to clear a state's districts has to call deleteAllStates. Neither call touches the State table, so the names mislead. The public methods, the class comment and the table-creation code should all say "district", so callers and readers can tell what each one does.

Right now DistrictDBHelper builds its District table from a string held in CREATE_STATE_TABLE. It also exposes deleteState(districtid), which deletes every District row whose districtid matches, and deleteAllStates(stateid), which deletes every District row filed under that stateid. The class comment points readers to deleteAllStates for cleaning up districts after a state is deleted elsewhere. That reads as though it removes the state itself. I'll rename the two methods to deleteDistrict and deleteAllDistricts, rename the local to CREATE_DISTRICT_TABLE, and update the class comment to match. Renaming is better than adding district-named wrappers beside the old ones. Keeping the old names would leave the misleading API in place, and this helper has only a few callers.

The behaviour should not change at all: the same delete clauses, the same table definition, the same parameters. The risk is in the callers. DatabaseTest calls deleteAllStates(10) and needs to call deleteAllDistricts(10). Its assertion that one district is left afterwards should keep passing unchanged, which is what proves the rename did nothing else. Any other code calling deleteState or deleteAllStates on this helper still needs a search, because those calls will no longer compile. The same cleanup applies elsewhere: generic "type" and "state" names in CountryDBHelper, StateDBHelper, UserDistrictDBHelper and APIUserDistrictAdapter get domain names too. CountryDBHelper's getTypes and deleteTypes become getCountry and deleteCountry, so their callers also need a look.